The video screen, and a few classes around it, carry misspelled identifiers. Among them are a status field named "mCurrnt", a private ad loader spelled "Rhtyhm", a package-visible setter called "setiRythmAdrequested", and an "appVerison" field on the video status request that the REST layer reads. These typos make the code hard to search and easy to misuse, and they spread to every caller. Correct the spellings throughout, including the cross-class setter that the player activity calls and the request field read by the web interactor. Behaviour, request parameters and server-facing keys must stay exactly as they are now.

Today VideoActivity keeps the last VideoStatus in mCurrntStatus. It sets that field in loadUserMessage and reads it back when a replay falls through to loadUserMessage again. The ad flow runs through a private method, loadRhtyhmAd, which onUserMessageComplete and onDialogOK both call. That method sets isRhythmAdRequested to true, and the flag also has a package-visible setter, setiRythmAdrequested. The nested VideoStatusRequest class has a public field appVerison, which is filled from Utility.getAppVersion before the status check. None of this is broken at runtime. The trouble is only that the names are misspelled in ways that hide them from search and invite copying the typos.

Renaming is the whole job, so the only real question is scope. The private names, meaning the field and loadRhtyhmAd, are local to this class. I rename them and every call site here: two calls in onUserMessageComplete and one in onDialogOK. setiRythmAdrequested and appVerison cross class boundaries. VideoPlayerActivity calls the setter on mVideoActivityInstance, and RestWebInteractor reads inputReqData.appVerison both to build params and to log. Those call sites have to change together with this class or the build fails. I could keep deprecated aliases for the old names, but these are internal classes in one app module with no outside consumers, so a straight rename is cleaner. I will still search the project for any other reference to the old spellings before I finish.

The important edge case is wire compatibility. The request field is only a Java name. The key the interactor sends stays the literal "appversion", and the signature is still built from the video id, the secret and the request time. Neither depends on the field name, so the payload is unchanged. If VideoStatusRequest were ever serialized by reflection, for example with Gson, the rename would change a JSON key. I need to check how it is sent. The interactor builds params explicitly, which is probably the only path. While I am in these neighbouring files I also fix similar slips: a parameter spelled "calledFramSideMenu", a font helper named with "Neon" instead of "Neue", and the bare SDK level 11 checks, which become HONEYCOMB so they read clearly.

No behaviour should change, so the main check is that everything compiles. A useful test would confirm that the video status request still carries "appversion" filled from the app version. It should also confirm that setRhythmAdRequested(false), called from the player, still clears the flag that loadRhythmAd sets.